The vertical list skeleton section still gets its column padding from the separate `compose.ComposeHelpers` object. Its spacing comes from `theme.Helpers`. Padding and spacing should come from one shared helper, so these skeletons follow the same theme spacing as other sections and track the wider design-system API update.

`VerticalListSkeletonsContent` builds a `Column`. It pads the column with `ComposeHelpers.withPadding(AppTheme, Modifier.fillMaxWidth())` and spaces it with `Helpers.verticalSpacing(AppTheme, Arrangement)`. That means two helper objects from two packages for what the comment calls shared theme spacing. The rest of this update moves renderers onto renamed design-system parameters, so this file should stop depending on the older `compose.ComposeHelpers` entry point. I'll call `Helpers.withPadding` with the same arguments and drop the `compose.ComposeHelpers` import. The `theme.Helpers` import is already present.

I'm assuming `Helpers` has a `withPadding` taking the theme and a modifier. I still need to check that it exists and applies the same padding values. If it differs, every skeleton's inset shifts. I also need to search for other callers of `ComposeHelpers.withPadding` before anyone removes it. Arrangement and `Alignment.Start` stay the same. A screenshot or layout test should check that the skeleton's outer padding is unchanged.